The click handler for a row in the language list keeps a second local name for the same adapter and sends its change notifications through that name. That reads as if two objects were involved. It should refer to the adapter one way only, with no change in behaviour.

Right now `onClick` casts `this.owner` to `LanguageAdapter` and stores it in `adapter`. It then copies that same reference into a local called `observable`. Field access (`selectedIndex`, `items`, `languageClick`) goes through `adapter`, while both `notifyItemChanged` calls, for `previous` and for `position`, go through `observable`. Both names point at one object, so the split only suggests there is some separate observer when there is not. I will drop the alias and call `notifyItemChanged` on `adapter` directly.

This is a rename of a redundant local, so ordering and conditions stay exactly as they are. The `previous >= 0` guard, the `setSelected` calls, and the `languageClick` null check are untouched. Other changes in the project may touch this area and still need a look. A test should pin down that a click still sends a change notification for the previous row when the previous index is non-negative, and always for the clicked position.